The add-customer screen gets its location fix through a hand-built location client, and its callback goes through a custom listener interface. That callback casts an untyped result to Location and would throw on anything else. Location should come from the standard Google Play services location provider, and the add-customer form should still be sent with the fix's coordinates.

Right now AddCustomerLocationCallback implements app.listener.LocationListener. Its onLocationReceived takes an Object and casts it to Location without checking the type, so a non-Location result would throw ClassCastException. On the activity side, requestLocation assembles a ServiceClient by hand from ClientOptions, StatusMapper, ClientSettings, the main looper and LocationApi before it checks permissions. All of that duplicates what LocationServices already provides. I'm switching the activity to the Play services fused client, which hands its last-known fix to an OnSuccessListener<Location>. So the callback should implement OnSuccessListener<Location> and override onSuccess(Location). That gives it a typed parameter and removes the unchecked-cast failure. The existing cast becomes redundant but harmless.

The fused provider may deliver null as the last location. The existing null check already handles that: nothing is sent and no progress dialog is shown. Per the activity's doc comment, the permission check still only shows a toast and never prompts. The AppUtils import moves to app.shop.util along with the other screens. The activity field becomes public, which probably needs a look at the intent behind it. A test should check that a non-null fix submits the form with its coordinates and that a null fix sends nothing.